ErrorClearingWatcher should be attachable directly to the app's form text input layouts. Today it only accepts an InputHolder wrapper and reaches through it to the inner layout. The form fields (including the birthday part watchers) work with the form layouts themselves, and they need the same error-clearing-on-edit behaviour.

At present ErrorClearingWatcher holds an InputHolder. In onTextChanged it reads the error from the holder's inner layout. If that error is null or empty, it returns. Otherwise it sets the error to null. The rest of the form code now passes FormTextInputLayout instances around: the new BirthdayMonthWatcher and MatchRule take them directly, and FormController is being given proper generic types. Keeping the holder would force every caller to wrap each layout just to get this one behaviour. So I am changing the field and the constructor to take FormTextInputLayout and calling getError and setError on it directly. I am not adding an adapter that keeps InputHolder around.

The logic stays exactly the same. An empty error is still left untouched, and a non-empty one is cleared on any text change. Every place that constructs this watcher with an InputHolder needs updating, and I still need to find those callers. A test should check two things. A layout with a non-empty error gets its error cleared after an edit. A layout with no error has setError left uncalled.